The class comment on PushMessageTest wraps badly. One line stops well short of the margin, so the sentences after it break at odd places and the block reads poorly. Reflow it to the same column as the lines above it, with the wording left unchanged.

The Javadoc above PushMessageTest lists what the test covers. Its earlier lines fill to the column the file uses. The line ending with "a plan-change client action makes the" breaks early, though, so the last three lines come out ragged. This is probably left over from an earlier wording edit that was never reflowed. Rewording would be the wrong fix, since the content is accurate. I only reflow the last three lines, from "trial client action shows the offer" to "server.", so each line runs to the same margin as its neighbours.

I have to keep every word and its order, including "the open screen check the line's plan" and "registers the push token with the server". That way the comment still describes the same behaviour. Nothing else changes: the annotations, the class declaration and the tests stay as they are. No test needs to pin this down, because it only touches comment layout. The test class should still compile and run the same way.